After changing gender on the modify-gender screen, the app reports success but the locally stored user keeps the old sex value. Other screens that read the stored user then show stale gender. The saved user should be updated after a successful change, as nickname and profile edits already do.

Right now the observer on `mViewModel.userUpdateLiveData` in `ModifyGenderFragment` shows the success toast, posts `RefreshUserInfoEvent` and finishes. It never writes the returned user into `GlobalSetting.user`, so the stored JSON keeps the previous sex. Any screen that refreshes on that event and reads from `GlobalSetting` probably just re-reads the stale value, which is why the change looks like it didn't stick. The nickname and profile screens avoid this by storing the returned user first.

The fix is to follow those screens: serialize the emitted user with the existing `toJson` extension and assign it to `GlobalSetting.user`. The write must come before the event is posted, so subscribers see fresh data when they refresh. I'll need the `toJson` import. A test should check that after a successful update `GlobalSetting.user` holds the new sex. It should also check that the stored value is already current by the time `RefreshUserInfoEvent` reaches a subscriber.